The `onLeave` overrides in the secondary account service name their parameters backwards. The first argument is treated as the destination and the second as the origin. The comments follow those wrong names, for example "leaving system UI" and "stores the package being left". The result is that the browser-close timer, the app-lock and tab-panel dismissal, and the `foregroundPackage` tracking read as if they do the opposite of what they do. I want the names and comments to match what the monitor passes, which is origin first and destination second. Runtime behaviour must stay the same.

In both `onLeave` overrides the first parameter is called `toAppPackageName` and the second `fromAppPackageName` or `fromPackageName`. The code uses the first argument for the browser check: if it is in `AppManager.browserPackages`, a delayed `MSG_CLOSE_BROWSERS` is queued carrying that package. The second argument is compared against "com.android.systemui" and "com.google.android.gms.persistent" to dismiss the lock UI or the tab-selection UI, and it is also stored in `foregroundPackage`. Taken literally, these names mean the code closes browsers you are entering, dismisses the panel when you leave system UI, and records the app you just left as foreground. None of that makes sense. The guide manager shows the same confusion, with a comment admitting its log labels are swapped relative to its parameters. The real ordering is clearly origin, then destination.

I will rename by position, not swap argument usage. The first parameter becomes `fromAppPackageName` or `fromPackageName`, and the second becomes `toAppPackageName` or `toPackageName`. Every reference moves with its name, so the browser check still reads the first argument, the system-UI check still reads the second, and `foregroundPackage` still takes the second. The other option would be to keep the names and swap which argument each branch reads. That would change behaviour, and the current behaviour is already correct once the names are read properly. So I fix only the labels and rewrite the comments. They should say "going to" system UI, that the destination must not be null, and that `foregroundPackage` stores the package being entered.

On edge cases, the origin is still guarded with `TextUtils.isEmpty` before the browser lookup. The destination is still dereferenced directly with `.equals`, under the same non-null assumption the comment already states, so that risk is unchanged. The `removeMessages(MSG_CLOSE_BROWSERS)` debounce is untouched.

The guide manager's listener needs the same treatment. That means renaming its parameters to `(from, to)`, fixing the log text so it no longer needs a "labels are swapped" note, and saying "went to a launcher" in its comment. It should still call `isLauncherPackage` on the second argument and `maybeShowGuide` on the first. Any other `onLeave` implementers probably deserve a look for the same inversion.

A test should drive `onLeave` with a browser package first and a launcher second, and assert that a close message is queued carrying the browser package. It should pass system UI as the second argument and assert that the dismiss message is sent. It should also assert that `foregroundPackage` equals the second argument. These are the outcomes the current code already produces.